The NativeBroadCast plugin's cleanReceiver action clears the registered keys but never answers the JavaScript caller. Any success callback on the web side therefore never fires. The action should report success once the receivers are cleared, and the plugin test should confirm that it does.

In NativeBroadCastPlugin, the cleanReceiver path clears registedKeyList inside a synchronized block and then returns. It never touches callbackContext, so the bridge sends no result back to the page. The Cordova call stays pending, and a script that chains work after cleanup waits forever. The fix is to call callbackContext.success() after the clear, outside the lock. An empty success is enough because the caller only needs to know the cleanup finished, not get a value back.

In PluginsTest, the existing scenario calls cleanReceiver and then checks that a later local broadcast no longer calls nativeCallback. I'll wrap that call in an assertion that its returned script contains "true,1,[]". I read that as the success flag, an OK status code, and an empty payload, though how `call` builds that string still needs a look. The existing checks after cleanup stay as they are, so the test pins down both the reply and the actual unregistration.